The seat user list sorts users by role using raw integers (4, 1, 2, 0) compared against getRole(). A reader has to guess which number means super admin, host, admin or viewer, and a slip in one number would quietly reorder the list. The ordering should read in terms of the named roles, with behaviour unchanged: super admins, then hosts, admins, seated viewers, other viewers.

sortUsers in SeatUserAdapter rebuilds sortedUsers in several passes over users. First it takes role 4, then role 1, then role 2. Role-0 users come last in two passes: first those whose getId() equals getMicSeatUserId(), then the rest. Because those two conditions are exact opposites, each role-0 user lands in exactly one pass. The meaning of each number lives only in the reader's head. PermissionListAdapter has the same problem in its rule for who may act on whom, so I'm changing both to the named constants on UserInfo: USER_ROLE_SUPER_ADMIN, USER_ROLE_HOST, USER_ROLE_ADMIN and USER_ROLE_VIEWER.

I'm keeping the multi-pass structure rather than switching to a comparator. A stable sort with a rank per role would probably do the same job, but the passes already make the order plain, and this change should only rename values, not move anything. I still need to confirm that each constant holds 4, 1, 2 and 0, in that order. A users-of-mixed-roles test could then pin the output order. That includes a viewer whose id matches micSeatUserId sorting ahead of one whose id does not. Any role value other than 4, 1, 2 or 0 is still dropped from sortedUsers, as it is now.